The swipe-to-dismiss row builds its dismiss and confirm callbacks from action classes that no longer line up with the shared, kind-dispatched action classes used elsewhere in the app. The row should create the matching actions, so it compiles and swiping, dismissing and confirming an item behave exactly as before.

In `SwipeDismissContent`, each callback is remembered in the composer slot. The code reads the slot with `M()`, rebuilds when the inputs changed or the slot is still `V.j_2.a`, and stores the result with `h0`. The dismiss action is currently an `ItemCallback(onDismiss, item, 0)`. The confirm action is an `ActionWrapper` built from `isDismissable`, `dismissState`, `onConfirm`, `item` and `styleState`. The callback classes are being consolidated, so the dismiss action becomes `ActionWrapper(onDismiss, item, 0)` and the confirm action becomes an `ActionRunner3` with the same five arguments. The remembering logic and its change checks stay as they are.

The main risk is dispatch. `ActionRunner3` switches on `kind`, and kind 0 is the dialog path: it calls `dismissDialog` and queues a `TaskRunnable` on `ioExecutor`. The new five-argument constructor probably needs its own distinct kind, and its case has to run the old confirm logic. `ActionWrapper` must likewise treat discriminator 0 as "call onDismiss with item". A test should check two things: dismissing calls `onDismiss` with the right item, and confirming honours `isDismissable` and never reaches the dialog path.